Several methods carry a stray "2" suffix, among them the private assign helper in AssignControllerUseCase, GeofenceListUtils.toJson2 and HouseModeSettingsQuery.getCurrentHouseModeSettings2. No unsuffixed version exists, so the names mislead readers. They should describe what each method does, with behaviour unchanged.

In AssignControllerUseCase, the private method assignController2 asks the credentials service to assign the controller, then reloads the controller list and stores the entry whose device PK matches this use case. It has two callers: the else branch of the main flow, and retryAssignController, which runs after the MAC sync and ignores the sync's value. The "2" suggests a second variant that doesn't exist. I'll rename it to assignAndStoreController so the name says it assigns and then stores. I prefer that to a bare assignController, which would hide the storing step and sit too close to the service's own assignController call.

Since the method is private, only these two call sites in this file need updating. The public renames, GeofenceListUtils.toJson and HouseModeSettingsQuery.getCurrentHouseModeSettings, reach the geofence tag save and delete use cases, HouseModeSettingsUpdate and PresetModeHVACNestLayout, so all those callers change with them. Nothing changes at runtime. A successful compile, plus the existing tests passing unchanged, is the check.